The "tags" property on analytics events is filled from splitHashTags, which returns every word of a story's synopsis instead of only its hashtags. Dashboards that group stories by tag get sentence fragments mixed in. Only the synopsis' hashtags, in their written order, should be reported.

Today splitHashTags returns an empty list for an empty synopsis. Otherwise it trims the synopsis, splits it on runs of whitespace and keeps every non-empty word. So a synopsis like "Rain. #a #b" yields "Rain.", "#a" and "#b", even though its name, and the way callers probably use it for the analytics "tags" property, imply hashtags only. The class already has extractHashTags, documented as returning the hashtags in order and leaving the other words out. Rather than add a "#" filter to the split loop and keep two implementations that could drift apart, I'll have splitHashTags delegate to extractHashTags and rewrite its comment to match. TextUtils then has no remaining use and its import goes.

I still need to confirm that extractHashTags returns an empty list for a null or empty synopsis, as the old code did. I should also look for any caller that relies on getting plain words back. A test should pin the logged "tags" array to exactly the hashtags in order, for example ["#romance","#night"], with no ordinary words in it.